In the home screen's view model, the banner is held in a wrapper type that none of the other observable fields use. It comes from an unclearly named package and is set through an oddly named method. The banner should be exposed the same way as the other state holders, so the home screen can observe it uniformly. A failed load must still clear it. The toast shown when sign-in retries are exhausted should also get its context from the application instance.

Today `DHomeAcModel` declares `banner` as `hKu3007bA<Banner>`, imported from a package whose name is unclear. After `getPersonalInfo()` it pushes values through a method named `sfbf〇TDMX`. Every neighbouring field (`signInItems`, `withdrawStatus`, `signInResult`) is a `FileOpsBase<…>`, so the banner is the odd one out. I could adapt the home activity to that separate wrapper, but it is simpler and more consistent to make `banner` a `FileOpsBase<Banner>` and set it with `setValue`, dropping the extra import. The existing behaviour has to survive exactly. A successful response with non-null `responseData` publishes the banner. A non-success response, or a call to the `error` callback, publishes null so observers can clear the banner.

I still need to confirm a few things. `setValue(null)` must be accepted for `FileOpsBase<Banner>`. The `request` callbacks probably run on the main thread, but I should check; if they don't, `setValue` would be wrong and a post-style call would be needed. Whoever observes `banner` in the home activity also needs a look, to make sure it still compiles against the new type. In the sign-in failure branch I'll pass `UDApp.instance` to `Toast.makeText` instead of `UDApp.getAppContext()`. I should confirm `instance` is a `Context` that is set before this code can run. The `signInRetryCount = 0` reset stays as it is. A test should check three cases: a successful banner response delivers the banner, and a non-success response or an error delivers null to observers. It should also check that the sign-in error toast still appears once retries run out.